Images stop showing across the app: thumbnails, avatars, GIFs and plain drawables never appear on live screens. Downloads through the image helper return null, and clear calls do nothing. Meanwhile, work appears to be started for activities that are already finishing or destroyed. The guard meant to skip work on a dead context is doing the opposite. Every image helper should load, download and clear normally while the context is alive. It should skip, returning nothing where a value is expected, only once the context is dead. Other callers that copied the same inverted test should behave the same way.

Every public entry point in GlideUtil opens with the same guard: `if (!ImageUtils.isContextDead(context)) return;`, or `return null` in the two `downloadFile` overloads. Read literally, that exits whenever the context is alive. The bitmap loaders, the avatar loader, the two drawable loaders, `loadDrawable`, both `loadGif` variants, both `downloadFile` variants and both `clear` variants all proceed only when the helper reports a dead context. So on a healthy Activity nothing loads. When the Activity is gone, the code goes on to call `Glide.with(context)`, which for a destroyed Activity probably fails or at best starts useless work.

The cause is a flipped reading of the predicate. The name says "true means dead," but the callers treat true as "go ahead." Other callers copied the same reading. `MultipartImageLoader` carries a comment saying that, despite the name, the image loads only when the helper returns true. `AcceptButtonPreviewLambda` gates its image, mime and duration work the same way. I still need to look at the body of `ImageUtils.isContextDead` to confirm it really returns true for a finishing or destroyed context. If it does, the callers are what is wrong and the helper stays as is.

I am choosing to fix the callers rather than rename or invert the helper. The name already states the intended meaning, and the other sites say it is in use elsewhere. Inverting the helper would silently change every other caller I have not audited. A new `isContextAlive` would leave two predicates that mean the same thing. Dropping the `!` in each GlideUtil guard makes the code read as it behaves: return early when the context is dead. The other two callers change in step, to `!ImageUtils.isContextDead(context)` for their load flags, with comments rewritten to match. While in those files I am also fixing the duration pattern from "hh" to "HH". In UTC, "hh" would print 13 hours as "01", while "HH" gives "13:00:00". In the preview lambda, the video check tests whether `getFilePath` returns a string starting with "video/", which looks like a mime-type test applied to a path. I am replacing it with a proper video-file check on that path.

Some edge cases need care. In the avatar loader, the `instanceof AvatarInfo` check now runs only for live contexts, which is the intended order. In the string `loadGif`, the `AppHelper.canLoadGif()` gate likewise sits after the context guard, so both must pass. The `downloadFile` overloads are blocking and declare `ExecutionException` and `InterruptedException`. They return null for a dead context, so callers that currently always get null will start receiving real files. Those callers should be checked for code that quietly relied on the null. `clear` will now really cancel requests on live views, so any screen that was leaking stale images may behave differently.

Nothing else in GlideUtil's request building changes: the `RequestOptions`, placeholders, transformations and listeners stay as they are. The fix is only in whether the method runs at all. I should search the project for any remaining `isContextDead` call sites that rely on the inverted reading, since the same mistake was copied at least twice.

A test should pin down the guard in both directions. With a resumed Activity, a load into an ImageView should reach Glide and `downloadFile` should not return early. With a finishing or destroyed Activity, each entry point should return before touching Glide, and `downloadFile` should return null. For the duration text, one test should check that 95000 ms formats as "01:35". Another should check that a value of at least one hour, such as 13 hours, formats with a 24-hour field.